The annotation model type in app.model2 is named Annotation2. The suffix means nothing now, and it is awkward to read everywhere the type appears: the reader's presenter, the DocumentStore interface and its default implementation, and text-range helpers. It should take the plain name Annotation, and every caller should use that name. This is a pure naming cleanup. Loading, observing, sorting and saving annotations must behave exactly as today. The aim is readable code and no lingering confusion about whether some other "first" Annotation type exists.

The presenter refers to Annotation2 in many places. It is the element type of the annotations StateFlow, which is fed from observePages and shared eagerly, and of the drafts StateFlow, which comes from observeDrafts through AnnotationFlowMapper and is shared lazily. It is also used for the clicked list and rectMap in the hit-testing code, the parameter of moveToFolders, and the generic types of AnnotationFlowMapper and its nested AnnotationFlowCollector. None of these do anything that depends on the type's name. The name is the only thing wrong.

The model lives in app.model2. The rename has to be applied in the declaration and in every consumer, or nothing compiles. That includes the Java DocumentStore interface, which has Flow<List<...>> return types, Continuation<? super ...> on drawRegion, and parameters on saveDocumentMeta and attachDocuments. It also includes DefaultDocumentStore, with its toModel and toEntity extensions and its observe* overrides, and TextRanges.rectsFor. I also want to search the rest of the project for stragglers in other presenters, tests and fakes. I'm changing the type's name only. I'm not adding a typealias to keep the old name working, because that would let both names live on and defeat the cleanup.

One edge case needs thought. Kotlin imports kotlin.Annotation by default. An explicit import of app.model2.Annotation takes precedence over default imports, so files that import it resolve correctly. A Kotlin file that mentions the type without importing it, though, would silently pick up kotlin.Annotation instead of failing with an unresolved reference. The mismatch would probably still fail to compile against DocumentStore's signatures, but I'll check that every touched Kotlin file carries the explicit import. Files inside app.model2 itself should resolve the same-package declaration ahead of the default import, which is probably fine, but I'll confirm it. In Java, java.lang.annotation.Annotation is not implicitly imported, so the DocumentStore import is unambiguous.

Behavior must stay identical. The presenter still uses SharingStarted.Eagerly for annotations and SharingStarted.Lazily for drafts, both with an emptyList() initial value. AnnotationFlowMapper still relies on the stable sortedWith, so annotations that compare equal keep the order produced by sortedByPage. The DocumentStore keeps its odd argument orders, such as observePages taking a long then an int, and drawRegion with its four adjacent ints before the AnnotationType. I'm deliberately not touching those here.

For tests, successful compilation covers most of the risk. Beyond that, existing tests should still show three things. First, drafts emitted through AnnotationFlowMapper come out sorted, with ties kept in sortedByPage order. Second, observePages returns only annotations whose page range contains the requested page. Third, rectsFor returns the marked words for the start, middle and end pages of a multi-page annotation. Any test doubles that implement DocumentStore need the new type name too.